The seal-count limit on the image seal screen is not enforced reliably. The "max seal number" tip and the commit block only trigger when exactly 50 entries appear before the first seal. Commit should be blocked, with the tip shown, whenever the list holds 50 or more entries.

In the commit-state update, when `viewData.isSealEnable` is set, the loop increments `realCount` for each entry in `mSignList`. It breaks at the first entry whose `localFlagType == 0`, after setting `mCommitEnalbe` true. So `realCount` only counts entries up to and including that first seal, and the limit check compares it with `== 50`. A list whose first seal is near the front, or comes after the 50th entry, never hits the limit and stays committable.

I'll remove the `break` so `realCount` counts every entry. I'll change the check to `>= 50` so that going past the limit also blocks commit. Setting `mCommitEnalbe` true repeatedly inside the loop does no harm. The "please sign" path still fires only when no entry has `localFlagType == 0`. Tests should cover a seal at index 0 with 50 entries, a list of 51 entries, a list of 49 entries, and a list with no seal where `isCommit` is true.